After a custom API requester is stopped, a network response that is already in flight can still arrive and be handled. It then fires the callback and event as if the requester were still active. Once stop is called, no further response should be acted on.

Today `stop()` clears `previousResponseBody` and cancels the `Timer`. Cancelling the timer prevents new requests, but it does nothing about a Retrofit call already dispatched. When that call completes, the `onResponse` callback runs on some other thread. It compares the body against `previousResponseBody`, which `stop()` just nulled, so any non-null body counts as new and probably fires the callback and event after the requester was torn down. There is also a race between `stop()` and a response being processed at the same moment.

I'll record the stopped state in a flag and check it at the top of `onResponse`. I'll also synchronize both `stop()` and the response handling on the requester instance, so a response is either fully handled before stop or ignored after it. Cancelling in-flight calls is an alternative, but a late completion could still slip through. A test should stop the requester and then deliver a response, asserting that no callback or event fires.